The status handlers for colour, colour behaviour, illumination, one-byte and two-byte levels and actual temperature clear their value by passing a null cast to a byte array into tryConvertParameter. The compiler and IDE flag these casts as redundant. They clutter lines that are already very long, and they make readers wonder whether a special overload is involved. I would like these calls tidied so the null is passed plainly. Behaviour must stay exactly the same: every UNKNOWN, OVERFLOW, ERROR and reserved-code branch must still clear the same parameter after setting its status.

Right now, every branch that means "no usable value" clears the parameter the same way. It calls tryConvertParameter with the timestamp, the changes map, the channel, the parameter name, a null written as (byte[]) null, and then the usual notification flags. I count this pattern in the colour and colour-behaviour checks, both illumination cases (the 0x3FFF "no value" marker and the 0x3FFE overflow), the one-byte level checks for 0xff and 0xfc, the two-byte level checks for 0xff/0xff, 0xff/0xfc and the remaining reserved 0xff codes, and the actual-temperature 0x80/0x00 case. In each spot the status parameter is first set through tryNotifyParameter, and then the value is cleared.

The cast only matters if Java would otherwise fail to choose between overloads. A null literal is ambiguous only when two or more applicable methods take unrelated reference types at that argument position. The comment in the temperature handler says overflow and underflow send fixed doubles directly, so there is probably a second path that takes a double. If that parameter is a primitive double, it cannot accept null and is never a candidate, so the byte[] version is the only one that fits. If it were a boxed Double or some other reference type, though, removing the cast would turn each call into an ambiguity error. Before I touch anything, I need to check every tryConvertParameter signature in the class that has the same arity. If a sibling takes Object, the byte[] version still wins because it is more specific, so that case is fine too. The build is the final check either way: an ambiguity is a compile error, not a silent change in behaviour.

I could add a small helper for "clear this parameter" or a named constant for the empty value, and that would shorten these lines further. But it would add a new name for something the existing call already expresses. It would also make the clearing path look different from the non-null conversions right next to it. Keeping the same call and dropping only the cast is the smallest edit that removes the warning and keeps each branch readable next to its siblings.

I have to be careful with edge cases. The illumination overflow branch computes illuminationValue and then, as its comment says, deliberately clears the value instead of sending it. I leave that as it is and change only the argument's spelling. The branches that send a bound or a fixed double, such as level overflow and temperature overflow and underflow, do not use a null and stay untouched. The normal-status branches pass real arrays like colour and colourBehaviour and are not affected either.

Nothing outside these handlers should need to change, since the method being called stays the same. If another file calls tryConvertParameter with a cast null, it has the same redundant cast, and I might tidy it separately. That is not required for this task.

For tests, I want to lock down that each no-value path still clears the parameter. For a one-byte level of 0xff, a two-byte level of 0xff/0xfc, an illumination raw value of 0x3FFE, a colour byte above 0x07, a colour behaviour above 0xA0 and a temperature of 0x80/0x00, the changes map should end up with the matching status (UNKNOWN, ERROR or OVERFLOW) and a null value for the parameter, exactly as before. A clean compile with no ambiguity errors and no redundant-cast warnings for these calls is the other half of the check.